The WXRead user manager leaks HTTP responses. When a request comes back with a non-2xx status, the callback throws without closing the response. In the bind-status callback, it also returns early without closing when no listener is set. This can exhaust connections and trigger leak warnings from OkHttp. Separately, the bind-status listener list is a plain list that may be iterated on network threads while being modified elsewhere, which risks concurrent-modification crashes. Responses should always be released, and listener notification should tolerate concurrent registration.

Each OkHttp `onResponse` in this manager starts by checking `response.isSuccessful()` and throwing an `IOException` if it fails. That path never closes the response, so the body and its connection stay held. The bind-status callback has a second leak. It notifies listeners with `false` before parsing, and if any `wxReadBindStatusListener` it iterates over is null it returns early, again without closing. The try blocks after these checks probably consume the body, and so release it, but the early exits do not. I need to close the response right before each throw and before that early return. That covers all four callbacks that share the pattern.

I could wrap each whole callback in try-with-resources or a finally. That would restructure the existing try blocks, though, and could double-close or close before the body is read in ways I haven't checked. Closing explicitly at the exits that clearly leak is the smallest change that keeps the current parsing intact. Whether the normal paths always close their bodies still needs a look.

`mWXReadBindStatusListeners` is a plain `ArrayList`. It is probably iterated from OkHttp's callback thread while UI code adds or removes listeners, and that can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` gives snapshot iteration without locking. It fits a list that is read often and written rarely, and the field's declared type stays `List`. A test should serve a non-2xx status and check that the response is closed, for example with no leak warnings and the connection reused. It should also cover a missing listener on the bind-status path, and adding or removing a listener while notifications are being sent.